The training spinner listener for the options dropdown in CardPageView no longer fits the rest of the app. The settings helpers, the night-mode flag and the word model it relies on have moved or been merged into other classes, so the listener still points at the old locations and will not build. It should work against the current structure while behaving exactly as it does today. The image, subtitle and title toggles must still save per dictionary and index, and the night-mode toggle must still flip the stored setting and re-theme the screen before the test restarts.

Today the listener toggles several fields on the ATrain5_1 activity and saves each one through getAppComponent().getSettings(). Those fields are isLoaded for images, isReady for subtitles and isActive for titles, and each is saved with the dictionary id and dictionaryIndex. For day/night it sets AppConstants.nightMode to the negation of the stored setting, saves it, applies the theme to both the activity and cardPageView, and rebuilds the spinner. It also declares a local dictionary2 of type model.Dictionary2, which is filled from a cached sessionState or read from the meta table when wordId is not null.

The surrounding code has been consolidated. The persistence helpers now live behind getAppUtils(). The night-mode static sits on Dimens. The word type for this lookup is app.model.Word. The sibling listeners ItemSelectedListener and TrainPanelListener are being moved to getAppUtils() and Dimens.nightMode in the same way, so this file has to follow or it stops compiling.

I could keep a getSettings() shim that delegates, but that would leave two paths to the same state. I will rename the call sites directly and leave every argument list untouched. I am keeping the local name dictionary2 even though its type becomes Word, to keep the edit small. One thing I still need to check is that the lookup feeding dictionary2 now returns Word. ItemSelectedListener imports app.model.Dictionary2 rather than Word, so the two types may not be interchangeable.

Behaviour must stay identical. Night mode still negates the stored value rather than the static field. Each toggle still saves before startTest() or the posted 50 ms redraw. Other callers of getSettings(), getStrings(), getIcons() and AppConstants.nightMode probably need the same treatment and still need a look. A test should select each spinner position and assert two things. First, that the matching flag flips and is persisted with the right dictionary id and index. Second, for the reset position, that Dimens.nightMode equals the negated stored value and that the saved setting matches it.